The photo pager adapter still declares a map of selected image indexes, but selection appears to be tracked another way. The leftover map makes it unclear which state is authoritative. The adapter should keep a single source of selection state, with behaviour unchanged.

Right now `PhotoPagerAdapter` holds `selectionMap`, a `SparseBooleanArray` created empty and commented as the indexes of all currently selected images. Beside it sits a field for the position of the most recent check, whose comment says `checkChoiceCount` clears that entry's flag when the limit is exceeded. That wording suggests the selected flag lives elsewhere, probably on the `Image` entries in `images`, so the map duplicates that state or is never used. Before deleting it, I need to search the whole class, including `onCheckedChanged` and the page-change callbacks, to confirm nothing still reads or writes `selectionMap`. If something does, that code has to move to the real flag first.

I could keep the map and keep it in step with the flags. I'd rather not, because two copies of the same state can drift, and the limit rollback in `checkChoiceCount` would have to update both. Once the field goes, the `android.util.SparseBooleanArray` import is unused and should go too. The build is the main check. A test worth having should pin down that checking beyond the limit still unchecks the most recent item, and that the selected set reported back still matches the flags.